The base activity and everything that handles banner ads refer to the ad view through a type called `com.google.android.gms.ads.a.g` and call one-letter methods on it (`a()`, `b()`, `c()`, and `a()` on the ad size). It is unclear what these do, which makes the lifecycle and layout code hard to read and hard to keep in step with the ads library. The ad handling should be written against the library's readable Publisher ad view type, with clearly named destroy, pause, resume and height calls, and the ad behaviour should stay as it is.

Today `BaseActivity2` keeps a lazily created `adViews` list of the unclearly named `a.g` type. In `onDestroy` it calls `a()` on each non-null entry and then clears the list. In `onPause` it calls `b()`, and in `onResume` it calls `c()`. `bindAd`, `showFooterAd` and `showAdWithBottomMargin` all take that type. The bottom margin grows by `dpToPx(adView.getAdSize().a())`. Going by the call sites and the surrounding comments, these are destroy, pause, resume and the ad height, but nothing in the names says so. That is the whole problem: the behaviour is fine, but nobody can check it by reading the code.

The fix is to switch every mention to `com.google.android.gms.ads.doubleclick.PublisherAdView`. The lifecycle loops call `destroy()`, `pause()` and `resume()`, and the margin uses `getAdSize().getHeight()`. I considered putting a small wrapper interface in front of the ad view so that callers never see the library type. But the code already passes the concrete view straight into `FrameLayout.addView` and reads its ad size, so a wrapper would only add indirection. Using the real type directly is simpler and matches how the view is already used.

This change cannot stay local. `bindAd` is an override of the `AdView` interface method, and the subclasses override it in turn: `HomeActivity`, `MenuCategoryActivity`, `MenuDetailActivity`, `CategoryResultActivity`, `DayliciousDetailActivity`, `SearchResultActivity`, `RecipeArticleActivity`, and the fragments `HomeFragment`, `MenuTopFragment` and `RecipeArticleFragment`. Their signatures all have to move together. `BaseFragment` has its own list and the same pause, resume and destroy loops, plus `onAdLoaded`, so it needs the same treatment, including its import and comments. `RecipeListAdapter2.onAdLoaded` stores views in a map keyed by ad key, and that map's value type probably needs updating as well. The interface declaration and the presenter that builds and delivers the views still need a look to make sure they hand over a `PublisherAdView`.

The edge cases should carry over unchanged. Null entries in the lists are still skipped, and the list is still cleared after destroy. The margin is still applied only when `getAdSize()` is non-null. It still adds to the current bottom margin, so repeated calls keep increasing it, which the doc comment already warns about. `getHeight()` returns dp, which is what `CommonUtils.dpToPx` expects, the same as the old call. `showFooterAd` still filters on `AdInfo.AdKey.contains` and still leaves the container background alone for a transparent `bgColor`.

A test should check that pausing, resuming and destroying the activity forwards `pause()`, `resume()` and `destroy()` to each bound, non-null ad view. It should also check that the list is emptied after destroy. For `showAdWithBottomMargin`, it should check that the target's bottom margin grows by `dpToPx` of the ad height, that a second call grows it again, and that nothing changes when the ad size is null. The same lifecycle checks are worth repeating for `BaseFragment`.